The all-trains fragment's injected API field uses a different name from the one its members injector uses. The injector's provider and inject method are already named for `retrofitInterface`, and the injector assigns that field directly. The view binding also casts every `findViewById` result even though each field already has a type. The two endless-scroll callbacks take a page argument named only `i`. I want this fragment cleaned up so its naming matches the injector and the rest of the code, with no change in behaviour: the same views bound, the same presenter wiring, and the same paging.

Today the fragment declares `@Inject public RetrofitApiInterface retrofitApi` and passes it to `All_TrainPresenter` in its setup code, right after calling `inject_alltrain_list_frg(this)`. The members injector for this fragment already names its provider `retrofitInterfaceProvider` and its static method `injectRetrofitInterface`, and that method's parameter is `retrofitInterface`. Only the field it writes is called `retrofitApi`. That mismatch is the main thing I want to remove. Anyone reading the fragment next to its injector should see the same name on both sides.

The injector assigns the field directly, so the rename has to happen in both places together. I change `instance.retrofitApi` to `instance.retrofitInterface` in `injectRetrofitInterface`, and I update its class comment to name the new field. The field must stay public, or at least non-private, because the injector writes it from outside the class. I keep the `@Inject` annotation and the `public` modifier exactly as they are. I considered renaming the injector's side to `retrofitApi` instead. Its provider and method names already say `retrofitInterface`, though, so moving the fragment to match touches fewer names. The only use inside the fragment is the `All_TrainPresenter` constructor call, and it has to switch to the new name. I should still search the project for any other reference to `retrofitApi` on this fragment before I build.

In `_bindViews`, every lookup casts to the field's own type, for example `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. `loadingProgressView` is even cast to `(View)`, which does nothing at all. Because `findViewById` is generic, each call's type can be inferred from the field it is assigned to, so I drop all the casts. This relies on the project compiling against an SDK where `findViewById` is generic. I expect it does, but the build will confirm. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it would at an explicit cast. The IDs and the order of the lookups stay as they are, and so does the back-button listener that calls `Back()`.

The two `EndlessRecyclerOnScrollListener` subclasses override `onLoadMore(int i)`. I rename the parameter to `current_page` so it says what it holds. Neither body reads it. The categories list advances `current_paging` and the trains list advances `current_pagingTrains`, each only when `mHaveMoreCategoriesToLoad` or `mHaveMoreDataToLoad` is true. So the rename is purely for readability, and the paging logic stays exactly as it is. I am deliberately not switching the bodies to use the listener's page value. That would change how pages are counted, and it is outside this cleanup.

The same naming pass also reaches `MyPaymentsPresenter.Logout`. There the parameters become `api_token, uuid, device_id, mac, type`, which describes them better than the current names. They are still passed in the same order to `retrofitApiInterface.logout`, with the trailing 7 unchanged, so callers are unaffected.

For verification, the key check is that injection still runs and the presenter gets a non-null API interface. Opening the all-trains screen should load its first page without a null-pointer error. A test should also confirm that every view in `_bindViews` resolves to the expected type. Finally, scrolling either list to the end should request the next page only while the matching "more to load" flag is true, with the category and train counters moving on their own, as they do now.